The helpers that the preview thumbnail strip relies on have been reworked: the shared browse interpolator, the right-to-left layout check, and the item decoration's per-position spacing queries are now reached differently. The controller that scrolls the strip and computes offsets still calls the old forms, so it no longer lines up with the rest of the code. Please bring the controller in line with the current helper APIs without changing behaviour. Scrolling, centring, total-width and edge-visibility results must stay the same in both LTR and RTL layouts.

The controller drives the horizontal thumbnail strip. It smooth-scrolls `mThumbnailList` by a computed offset using the shared browse interpolator over 250 ms. `getItemTotalWidth` sums the left spacing, the item width and the right spacing for a position. `computeScrollOffsetToLeft` and `computeScrollOffsetToRight` walk from the first or last visible item to a target and adjust for the decoration spacing and `mThumbnailListHorizontalMargin`. `isBeforeVisibleStart` and `isAfterVisibleEnd` decide which end is "start" from the RTL flag. Between them, these paths depend on three things: the interpolator reached through `BrowseAnimUtil.MotionConfig.getInterpolator()`, a free `isRtl(view)` check, and the decoration's `getLeftSpacing` and `getRightSpacing`.

Those helpers have moved. The interpolator is now a property directly on `BrowseAnimUtil`. The RTL check is a `View` extension, `isRTL()`. The decoration exposes its per-position spacing as `leftOffset` and `rightOffset`, which take the same position, item count and RTL arguments. The same reshuffle touches other callers. `RoundImageView`, for instance, moves to `ShapePathProvider.instance()` with `buildPath` and a `Float` radius, and to `BrowseAnimUtil.AdRetCodeHandler.fadeIn` and `fadeOut` for its selection animators. This controller has to follow so it matches the current shape of those utilities.

I will swap each call for its new form in place and not add local wrappers that keep the old names alive. Shims would only hide the rename and leave two ways to ask the same question. The arithmetic stays untouched: the 250 ms duration, the order of additions and subtractions, and which visible-position finder is picked per direction. `computeScrollOffsetToRight` reads the RTL state twice. It chooses the last visible position before the local `isRtl` exists, then reads it again for the spacing calls. Both reads hit the same view, so I'll keep that structure and its comment rather than fold them together in a change that should be purely mechanical.

Correctness rests on two things I still need to check. First, `leftOffset` and `rightOffset` must return exactly what the old spacing methods did for the end items, which get the list margin, and for inner items, which get the item margin, in both directions. If their meaning shifted, `getItemTotalWidth` and both scroll computations would drift. Second, the `interpolator` property should be the same curve as before. A shared instance is fine for a stateless interpolator, but I'll check it isn't meant to be created fresh per use. The extension `isRTL()` should read the view's layout direction just as the free function did.

Beyond this file, I still need to look across the project for remaining callers of `MotionConfig.getInterpolator`, the free `isRtl`, `getLeftSpacing` and `getRightSpacing`. Any leftover caller will fail the same way this controller did.

A test should pin the numbers, not the names. For a fixed item width, list margin and item count, `getItemTotalWidth` should give the same totals for the first, an inner and the last position. `computeScrollOffsetToLeft` and `computeScrollOffsetToRight` should produce the same offsets for a target off each edge, in both LTR and RTL. `isBeforeVisibleStart` and `isAfterVisibleEnd` should still compare against the last visible position in RTL and the first in LTR, and the reverse for the end check, including the boundary case where the target equals that position.